The DynamicTP plugin class keeps the handle to storage.yml in a field called `storageFileRef`. The name is awkward and out of step with its companion field `storageConfig`, so the code reads less cleanly than it should. The field should get a plain, consistent name. The load, reload and save of storage.yml should behave exactly as before.

The class holds two pieces of state for persistent data. One is a File pointing at storage.yml inside the data folder. The other is the FileConfiguration loaded from it, `storageConfig`. The File field is named `storageFileRef`. The "Ref" suffix adds nothing, since every object field in Java is a reference, and it breaks the pairing with `storageConfig`. I want to rename it to `storageFile` so the two fields read as a matched pair. This is purely cosmetic, with no behavioural reason behind it.

The field is private, so the rename stays inside this class. It touches the declaration and the setup code that builds the File, checks `exists()`, calls `createNewFile()` and loads the YAML. It also touches `reloadStorage()`, which reloads only when the file is non-null, and `saveStorage()`, which saves only when both the config and the file are non-null. Every use has to switch together or the class won't compile. The null guards and the Spanish severe-log messages stay as they are. Nothing outside the class can name a private field, so no other file should need changes, apart from possible reflective access, which I'd expect is unlikely but is worth a quick search. There's no new logic to test. A compile plus a quick check that storage.yml is still created, reloaded and saved in the data folder is enough.